AllRingtoneViewModelTest rewrites the global AppConstants.baseUrl in setup and never puts it back. Each run compounds the rewrite, and other tests in the same process see the modified URL. The test should leave the shared base URL exactly as it found it.

Right now setUp starts a ContentServer, sets the content.server system property, and assigns AppConstants.baseUrl = AppConstants.baseUrl.toContentServer(). It reads the current global value each time, so if setUp runs once per test method, the second run transforms an already-transformed URL. Whether that is idempotent depends on toContentServer, which I still need to check. tearDown stops the server and clears the system property, but it leaves AppConstants.baseUrl pointing at a server that no longer exists. Any later test in the same JVM inherits that stale value.

My plan is to capture the original value once, as a property initialized from AppConstants.baseUrl when the test instance is created. setUp then derives the rewritten URL from that saved value, not from the live global, and tearDown restores it. One caveat: the field is captured at construction. If another test has already polluted the global before this class is instantiated, I would capture the polluted value. That is acceptable as long as every test restores what it changes. A good check is to assert that AppConstants.baseUrl equals its starting value after tearDown.